The comment above the layout switch in DataBinderMapperImpl gives example layouts and binding classes that don't match this app's layouts. Someone tracing which binding a layout builds can be misled. The examples should name real layouts and the classes they actually produce.

The switch on localizedLayoutId in DataBinderMapperImpl maps each layout constant, starting with LAYOUT_BASEBOTTOMMENUACTIVITYLAYOUT, to exactly one binding type. The comment's point is sound: class names don't always echo layout names, so readers should trust the table. But its examples are dashboard_activity → DashboardActivityBinding, dashboard_menu → DashboardMenuItemsBinding and top_toolbar → TopToolbarBinding. They read like generic placeholders and probably don't match cases in this switch. Worse, two of them echo their layout names, which undercuts the warning.

I'll replace them with pairs I confirm against the cases: driving_mode_fragment → RootConstraintBindingImpl, shake_logs_layout → LogBindingImpl, and sl_custum_spinner_layout → ReportSpinnerBinding. Each shows a real mismatch between layout and class name. The odd spelling "custum" must stay as written, because it names the real layout. Only the comment changes, so no behavior changes and no test is needed. I'll just check each pair against its case block.